The report models that build table cells and column headers no longer agree on how they call the shared TableRowData and TitleItem constructors. This expense summary passes each cell's column key as `key`. Its vehicle header passes `dataTypeToSort = null` plus a bare positional `true`. Other models use yet other names. This file needs to match the constructor signatures the table code now exposes, with cells tagged through `keyItem` and the vehicle column's searchable flag named explicitly. The build depends on it, and every expense cell must still land in the right column, with the vehicle column still searchable in the customized header layout.

`createTableRowData` builds one TableRowData per expense field. Each call passes the display string positionally and tags the cell with a named `key`: "vehicle_info" for the vehicle cell and constants like FUEL, TYRE and TOTAL_EXPENSE for the rest. Those tags are how a cell gets matched to its TitleItem column. In the companion, the customized header path builds the vehicle TitleItem with the title, width 0, false, gravity 0, VEHICLE, then `dataTypeToSort = null` and a trailing positional `true`. The default header path uses the same call without the `true`.

The cause is naming drift. Models pass `key`, `keyInvisible`, `valueData`, `dataType`, `dataTypeToSort`, `isMainHeader`, `maxSelection` and `key1`, which suggests the shared classes are being settled on one parameter set. I am aligning everything on `keyItem` for the cell tag and `fieldDataType` for the sort type. The other title items in this file already pass `FieldDataType.DOUBLE` positionally, so those stay as they are.

For the vehicle header I drop `dataTypeToSort = null` entirely. The data type probably defaults to null, so the default header call reduces to the five positional arguments. The bare `true` is the part I have to be careful with. Once the named argument before it is gone, leaving it positional would bind it to whatever parameter now sits sixth, probably the field data type, and fail or misbehave. So I name it `isSearchable = true`, which I take to be the flag it fed before. I should confirm that against TitleItem's declaration, and also check that width 0, false and gravity 0 still map to the same parameters. I keep the "vehicle_info" key on the vehicle cell exactly as it is, even though the header uses VEHICLE. Changing which key is paired with which cell is outside this rename, and whether the lookup treats them as equivalent still needs a look.

The same rename has to happen in every model that builds these objects: trip summary, base-location trip, over-speed detail, driver alert detail and likely more. Nothing should still call the old names. A useful test builds an ExpenseSummaryItem with distinct values per field and asserts that each TableRowData carries the expected `keyItem` and value in the same order as before. It should also assert that the customized vehicle TitleItem is searchable while the default one keeps the constructor's default, and that the DOUBLE columns keep their data type.